Two arithmetic expressions in the pellet analysis plugin carry explicit casts that the language already applies through ordinary promotion. They add noise and draw redundant-cast warnings. The casts should go, with the computed multiply factor and tile count unchanged.

The phase-contrast branch builds the multiply factor as 66.0 divided by a cast of Bck to double. Because 66.0 is already a double literal, Bck is promoted to double anyway, so the cast does nothing. Likewise, nCom is computed from MaxRam divided by 50000000 cast to long. If MaxRam is an integral type, which is probably the case, that literal is widened during the division anyway. Integer division then truncates before Math.floor, as it does now. If MaxRam is a double, the division is floating-point either way. So in every case the value is the same with or without the cast.

I am only dropping the casts and leaving the surrounding logic, the Col cap and the comments alone. The existing comments already describe the zero-mode and low-memory cases. A regression check should confirm the same multiply value for a given background mode and the same nCom for a given MaxRam. The check should cover a MaxRam that is not a multiple of 50000000, so the truncation stays identical.